In the device energy handler, the code that finds where the water, electric and air icons sit on screen stores their coordinates in variables named building_location, building_x/y, unit_x/y and fit_x/y. These names describe nothing about energy meters, so anyone reading the call that hands line endpoints to energyView cannot tell which coordinates belong to which icon. The variables should be named after the icons they describe, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the handler reuses one int array, building_location, for all three icons. For waterIcon, then electricIcon, then airIcon, it calls getLocationInWindow and then getLocationOnScreen on that array. It copies the two entries into building_x/y for water, unit_x/y for electric and fit_x/y for air. It then passes all six floats to energyView.setLineEnds in that order. The names look like leftovers from some unrelated building/unit screen, and they hide the one thing a reader needs: which pair is water, which is electric and which is air.

The fix is a rename only. The shared array becomes iconLocation, and the coordinate pairs become water_x/y, electric_x/y and air_x/y, matching the waterIcon, electricIcon and airIcon fields they come from. I am keeping the single reused array rather than giving each icon its own, because each read is copied out right away. Separate arrays would add noise without making anything clearer. The one thing I have to keep intact is the argument order to setLineEnds. Water goes first, electric second and air third, exactly as building, unit and fit were before, so the lines energyView draws do not change. The setValues call, the invalidate and the addView call that follow stay as they are.

These are all local variables inside the handler method, so nothing else in the project should need to change. I will still search quickly to make sure no other code uses these names. The existing comments about the overwritten window position and the repeated addView point at separate concerns that deserve their own look. Any test only needs to confirm that energyView still receives each icon's screen coordinates in the water, electric, air order.